The product monitor screens report a missing network connection by sending the bare number 1025 to their error handler. That magic number is scattered and easy to mistype. The no-network error should be signalled through one shared, named value so every screen stays consistent.

In this temperature rank activity, the background task checks ConfigUtils.haveInternet. When that check fails, it calls errorHandler.sendEmptyMessage(1025). When it passes, it builds a timestamp and downloads the station list. The same literal 1025 appears in the rain, air and temperature chart, map and rank activities. The handler side presumably switches on that number, so a typo in any one screen would silently drop the error. I want a single named constant in cn.quasaro.data.Constants, errorCode_NoNetwork, that every sender uses.

Constants probably already exists as a class. I only need to import it here and swap the literal. The behaviour must not change, so errorCode_NoNetwork has to equal 1025. Whatever handles the message, probably in BaseActivity, still needs a look, and should ideally compare against the same constant. The comment about the no-data toast still holds, because the offline path returns the same value as before. A test should pin errorCode_NoNetwork to 1025. It should also check that an offline fetch still delivers that code to errorHandler.